FileItemException, like the other client exceptions, can only be built from a literal message string. Callers should be able to raise it from a localizable resource entry, with optional format parameters and an optional cause, so that error text is translatable instead of hardcoded.

Today FileItemException only offers string-message constructors, including one taking a message and a cause, all of which pass straight through to VeniceBridgeException. Code that wants a localized message has to resolve the text itself before throwing, which scatters lookup logic. VeniceBridgeException probably already accepts a ResourceEntry, with or without an Object[] of parameters and a Throwable cause, so the simplest route is to mirror those four forms here and delegate to super. I'm not adding lookup logic to this subclass, so message resolution stays in one place.

The same gap exists in the sibling exceptions such as ConversionException, CheckinException, LogonException and the rest, so each gets the identical four constructors and the ResourceEntry import. The string constructors stay as they are. I still need to confirm the base class signatures match. A test should build each form and check that the message comes from the entry with parameters substituted, and that getCause returns the passed throwable.